The shared row click handler for address and voucher lists is hard to read and maintain. It calls helpers with unclear short names, such as a one-letter refresh call on the adapter and a `g0` callback invocation. It also writes adapter fields directly and reaches the adapter through the view holder rather than the adapter it was given. I want it to read in standard RecyclerView and Kotlin-interop terms, with no change in behaviour: the old row redraws, then the new row, the selection moves, and the same callback fires with the same arguments.

Today `ItemClickListener` switches on `type`. For type 0 it casts the holder, adapter and payload to the address kinds. It null-checks them through `j_2.f`, a helper whose name says nothing. It then calls `g` on the holder's adapter with the current `selectedPosition`, assigns the field directly, calls `g` again with the new position, and finally fires `onEdit.g0(address, position)`. The voucher branch does the same through the voucher holder's adapter and then calls `onVoucherSelected.invoke(voucher)`. It also reads `VoucherAdapter.VoucherViewHolder.viewType` into a local that is never used. The field type `RecyclerView.a0_2` is equally unclear.

The problem is not a wrong result but that a reader cannot tell what happens. From the surrounding comments, `g` clearly receives a single row position, first the old one and then the new one, so it is `notifyItemChanged`. `j_2.f` is the Kotlin parameter null check, `checkNotNullParameter`. `g0` on a two-argument callback is `invoke`. So I am renaming calls to their real meanings, using `Intrinsics` and `RecyclerView.ViewHolder`. I am switching field access to the adapters' `getSelectedPosition`/`setSelectedPosition` and `getOnEdit`/`getOnVoucherSelected` accessors. I also drop the dead `viewType` local.

I am choosing to use the adapter passed to the constructor instead of `holder.adapter`. The code suggests the other option, keeping the holder's back-reference. But the passed adapter is already cast and null-checked right there, and going through the holder adds a second path to what is probably the same instance. I should still check that every construction site passes the holder's own adapter. If one did not, the selection would now move on a different adapter than before. I could also keep direct field writes, but if `selectedPosition` is a Kotlin property, the accessors are the normal interop route and keep any setter logic in play.

A few edge cases need care. Order matters: the old position must be refreshed before `setSelectedPosition` overwrites it, otherwise the previously highlighted row never redraws. I keep that order and word the comment around "refreshed" rather than "passed to g". When the same row is tapped again, the same position is notified twice, which is harmless. I still need to check what `getSelectedPosition` returns before any selection exists. If it is a sentinel such as -1, `notifyItemChanged` with that value should be looked at, but that behaviour is unchanged from before. Any type other than 0 still falls into the voucher branch, and the voucher callback still gets only the voucher, not the position.

The same pattern lives in `AddressClickListener`. It gets the identical treatment, calling `getOnSelect().invoke(address, position)` there, so the two handlers stay consistent. The adapter classes must expose the accessors I call, and the holder field types must match `RecyclerView.ViewHolder`. I need to confirm those match across the other files before building.

A test should pin down the observable sequence for each type. Clicking an address row must notify the old selected position, then the new one. The adapter must then report the new selection, and `onEdit` must receive exactly that address and position. Clicking a voucher row must do the same notifications and selection update, and call `onVoucherSelected` once with the voucher. A test that taps the already-selected row would cover the double-notify case. A test that passes a null holder, adapter or payload should still fail on the null checks with the same parameter names.